Parameter names across the SDK are inconsistent and sometimes misleading. Examples are Hungarian-style prefixes like `aAdapter`, names that shadow fields like `sListener`, and vague names like `s`. Rename them to plain, descriptive names so signatures read clearly. Behaviour stays exactly the same.

Today `UpdateGlobalAdapter` takes its argument as `aAdapter`. The "a" prefix is a convention used nowhere else around it, and the Javadoc refers to the name as well. The method logs via `DGAdLog.e` and returns on null. Otherwise it calls `getGlobalAdapter().assign(...)`. I rename the parameter to `adapter` and update the comment to match. This is a pure rename. The null check, the log message and the assign call stay as they are. The other files get the same kind of cleanup: `setListener` stops shadowing the static field, so the `RemoteConfig.` qualifier is no longer needed, and the native `testNetwork` and the listener interface get descriptive parameter names.

Parameter names are not part of Java's binary signature. That probably holds for the native `testNetwork` too, since JNI binds by method name and descriptor. So callers and compiled code are unaffected. No new test is needed beyond confirming the build still compiles and the existing behaviour holds.